In the custom input view, the public methods have vague names. setFlag(boolean) gives no hint that it shows or hides the message area. setEditTextHint(int i) does not say that its argument is a string resource id. Callers such as the login screen read poorly and are easy to misuse. The methods should say what they do.

EditSendText has setEditTextHint(int i), which clears the field and then sets the hint from a string resource id. It also has setFlag(boolean), which sets tut to VISIBLE or GONE. The Javadoc explains both, but the names do not. "flag" could mean anything, and "i" hides that the argument is a resource id. I rename the parameter to hintResId. I rename setFlag to setToastVisible with a visible parameter, which matches what it toggles. Behaviour stays exactly the same: the same setText("") before setHint, and the same VISIBLE/GONE choice.

I keep the edit narrow instead of restructuring the view. The parameter rename is invisible to callers, but the method rename breaks them. LoginActivity.onDestroy calls inputPwd.setFlag(false) and must switch to setToastVisible(false). Other callers probably exist and still need a search. I apply the same hintResId naming to EditDeleteText so the two views stay consistent. No new test logic is needed beyond the compile passing. A simple check could confirm that setToastVisible(false) leaves the message view GONE and setToastVisible(true) leaves it VISIBLE.